In the favorites screen, starting a new search or clearing the search box can return an empty or partial list if the user had already scrolled to later pages. A fresh search or a reset should always load results from the first page.

Right now, two paths in FavoriteFragment start a new query. One is the text watcher that fires when the trimmed search text becomes empty. The other is the editor action listener that fires on IME_ACTION_SEARCH when the text is non-empty. Both set isClearList to true, update search, and call fetchFavoriteList(). Neither touches pageNum. After the user pages deeper into the list, pageNum has probably been incremented, so the new query asks for that later page. The list is cleared and only that page's items show up, or nothing at all.

My fix is to set pageNum = 1 in both branches, alongside isClearList, before the fetch. I'm doing it per call site rather than inside fetchFavoriteList because that function probably also serves load-more, where pageNum must keep advancing. I still need to check how pull-to-refresh resets pageNum so it stays consistent. A test should pin down that, after loading page two, both submitting a search and clearing the field request page 1.